After someone likes a comment in the comment detail screen, the dynamic detail page for that content (id "13") should show the liked comment under a "热门评论" (hot comments) heading. Today the comment test never checks this, so that path has no coverage.

The comment detail test finds the "乐乐真棒" row and clicks its comment_up control. It then waits until the comment_count text in the re-found row reads "1". After that it logs in as a second user and reopens the thread. Nothing checks whether the like affects other screens. The point of a like is that the comment can then appear among the hot comments on the dynamic's own page, and that page is not covered.

I will add a step right after the count reaches "1" and before the user switch. It builds a fresh DynamicDetailActivity with content_id "13" and waits with TestSession.await until TestSession.showsText finds "热门评论" in the decor view. Timing matters. If the step ran after loginWithBaby, the result would depend on the other user's view. If it ran before the count update, it would race the like request. The check only pins the heading's presence, not which comment is listed under it. It probably needs the fake server to return hot comments for content "13" once a like is recorded, and I still need to check that in the server fixture.